The activity-result and task-failure callbacks cast their lambda parameters explicitly, e.g. `(ActivityResult) given0` and `(Exception) given0`. The compiler already infers those types, so the casts are noise. They make the callback wiring harder to read and suggest a type mismatch that isn't there. The lambdas should pass their parameters through directly, with behaviour unchanged.

In DocumentScanner2, the constructor registers scannerLauncher with a StartIntentSenderForResult contract. Its lambda casts the incoming value to ActivityResult before handing it to handleScanResult. Later, the scan task's failure listener casts its argument to Exception before calling reportError. The callback types are probably already typed with those classes: ActivityResultCallback over ActivityResult, and a failure listener whose parameter is Exception. If so, the casts do nothing at runtime and only suggest to readers that something unsafe is happening. Removing them just relies on type inference. The target methods receive exactly the same objects, so there is no edge case beyond confirming that the handleScanResult and reportError signatures accept those types.

The same pattern exists in GetContentAction's launcher lambda, and likely in other ActivityHost subclasses. Those should be cleaned up consistently. A compile-only check is the real guard. Behaviour tests that scan results still reach handleScanResult and that failure messages still reach the callback should stay green as they are.